The delivery address adapter keeps its LayoutInflater in a static field. Every new adapter therefore overwrites an inflater that all instances share, and that inflater can outlive the screen that created it. Each adapter should hold its own inflater so it lasts no longer than that adapter.

Right now `inflater` is declared `private static LayoutInflater`, and its comment admits that each new adapter overwrites it for every instance. A static field tied to a context-derived object can keep an Activity reachable after the Activity is gone. Rows still inflate correctly because `onCreateViewHolder` calls `inflater.from(context)`, and `from` is static. So the field's value never affects which context is used. Dropping the `static` modifier makes the field per-instance and ties its lifetime to the adapter. I could instead delete the field and call `LayoutInflater.from(context)` directly. That is a bigger edit, though, and the constructor probably assigns the field, which I still need to check. Keeping the field is the narrow change.

The comments also need updating. The field's doc should describe per-adapter ownership, and "the shared field" in `onCreateViewHolder` should no longer call the field shared. A test could create two adapters and check that each inflates `item_address_list` rows using its own context.